The red packet form opened from a chat's "+" functions probably keeps listening for the order-query broadcast after it is closed. Once the screen is gone, nothing should still react to "com.privivia.channel.constant.ACTION_QUERY_ORDER" on its behalf. A leftover listener can hold on to a destroyed screen and act on a query that no one is waiting for. The wanted behaviour is that the form has a receiver for that broadcast while it is open and has none once the user leaves it. A test should make sure this stays true.

The red packet tests reach the form through `redPacketForm`. It taps the input bar's "+" (`msg_other_function`), waits out the input bar's and the grid's tap debounce, taps the third function in the grid, and then calls `ChannelSteps.open`, which hands back a live `RedEditActivity` instance. That is enough for checks on the form's fields and its submit button. It gives the test no way to drive the activity through pause, stop and destroy, so nothing today checks what the form leaves behind after it closes.

I want a test that closes the form, so I need the Robolectric `ActivityController` and not only the activity. I'll split the navigation into `redPacketFormScreen`, which ends with `ChatSteps.screen(RedEditActivity.class, ChannelSteps.next(detail))` and returns the controller. `redPacketForm` then simply calls `.get()` on it, so existing tests keep their shape and the click and sleep steps are not copied. I am assuming `ChatSteps.screen` and `ChatSteps.close` in the shared helpers work like their counterparts elsewhere: pick up the started intent, build the controller, and on close move it through its lifecycle to destroyed. That still needs a check before I rely on it. The form probably registers its receiver dynamically in its lifecycle, and I'll confirm that in `RedEditActivity` itself.

The new test opens the form in a chat set up with `inTheChat("13800000031", "Rose", "100.00")`. It builds an Intent for "com.privivia.channel.constant.ACTION_QUERY_ORDER" and asserts via `shadowOf(application).hasReceiverForIntent` that a receiver is present while the form is open. That first assertion shows the check can detect the receiver at all, so the second one means something. After `ChatSteps.close(form)` the test asserts the receiver is gone. Checking at the application level also covers the case where the form registered on the application context and not on itself.